The plugin's `manifest` goal cannot be run the way the README runs the other goals. Invoking it by its full coordinates on the sample project should work, and it should write each artifact's bnd-generated manifest under `target/manifests/<groupId>/<artifactId>/<version>/MANIFEST.MF`, so that `install` can then build bundles from plain jars such as aopalliance.

`ManifestMojo` extends `ManifestPlugin`, but its class Javadoc has no `@goal`, so the plugin descriptor probably never registers a `manifest` goal. Nothing declares dependency resolution, so the runtime dependencies it needs to walk are probably not resolved. The fields `artifactHandlerManager`, `artifactFactory`, `artifactResolver` and `mavenProjectBuilder` have no `@component`, so they would never be injected and would stay null. I'll add `@goal manifest` and `@requiresDependencyResolution runtime` to the class, and `@component` to those four fields. The parameter `manifestsOutputDirectory` defaults to `${project.build.directory}/meta-inf/manifests`. I'll shorten that to `${project.build.directory}/manifests`, since that is where the `install` goal should look. I still need to check that `install` actually reads from that directory.

In the goals test I'll run `manifest` first, ahead of install, template, features and deploy. The test should check two things. First, `target/manifests/aopalliance/aopalliance/1.0/MANIFEST.MF` should contain `Bundle-SymbolicName: org.aopalliance`. Second, `bundles/aopalliance-1.0.jar` should exist after `install` runs.